The payment screen's presenter is hard to read and review. In its view-attachment setup, the fourteen action streams and several temporaries have meaningless names such as it, flatmap, flatmap2, map3, map7, single3, interactor2 and paymentMethod2. Some names even suggest the wrong operator. A reader has to trace each one back to its source before understanding the final subscription list. I want every stream and temporary to carry a name that says what it carries, with behaviour left exactly as it is. The goal is to make future bugs in the payment flow quicker to find and review.

Right now attachView builds one observable per view input and passes all of them to subscribeAll in a fixed-order list. The navigation stream is called it. The method-selection chain is flatmap, the list loader is flatmap2, the bank-selection chain is flatmap3, and token removal is flatmap4. Token selection is map. Wallet confirmation and app selection are map2 and map3, even though both are built with flatMapSingle. The refresh, card, installment and cash toggles are map4 through map7, numbered in an order that doesn't match how they sit in the list. Inside the lambdas there are also single3 for the banks load, interactor2 for the interactor in the snapshot branch, and paymentMethod2 for the method looked up from state. Why these names were chosen is unclear. They only describe the operator used, and sometimes not even that.

The real cost shows up at the subscribeAll call. The list reads as map3, it, methodIds, flatmap, flatmap2, and so on, so you can't tell which user input feeds which slot without scrolling back. I'll name each stream after the view source it comes from plus "Actions": navigationActions, methodSelectionActions, listLoadActions, bankSelectionActions, tokenSelectionActions, tokenRemovalActions, walletConfirmationActions, appSelectionActions, refreshActions, cardToggleActions, installmentToggleActions and cashToggleActions. The temporaries get names for what they hold: banksLoad for the single that loads supported banks, and stateMethod for the method found in state and falling back to PaymentMethod.Unknown. In the snapshot branch, interactor2 becomes plain interactor.

That last rename needs care. Giving a local the same name as the field only works if nothing else in that apply method, or in an enclosing block, already declares a local called interactor. Java rejects a duplicate local in a nested scope. I need to check the earlier branches of the navigation lambda before settling on it. The new local shadows the field, but it is assigned PaymentPresenter.this.interactor, so any later use resolves to the same object. I'm not tempted to restructure the streams or pull the anonymous Function classes into named ones. That would change more than readability and make review harder. This is meant to be a rename only.

The ordering of the subscribeAll list must stay exactly as it is. Only the identifiers change. The backClicks stream stays inline in its thirteenth position, and the comment about fourteen streams still holds. The string literals passed to Intrinsics checks, such as "paymentMethod", "bank", "navigationOption" and the expression texts, are labels for error messages, not variable names. I'll leave them untouched, even where the new local name differs from the label.

The same tidying belongs in the small helper classes this presenter uses. ErrorStateMapper should name its throwable error. BankTokenMapper's parameters become banks and tokens, and its intermediate lists become bankCodes, matching and wrappers. ListCopier's list becomes copy, and TokenOrderMapper's constructor parameters become token and cvv. None of these change any logic. I'll avoid touching the odd TokenWrapper argument order that the comment in BankTokenMapper points out, since that is outside a rename.

For verification, what matters is that nothing observable moves. A presenter test should attach a fake view and emit on each input. It should then confirm that each one yields the same action as before: BanksReady from navigation without a second request when methods are already in state, ErrorOccurred when the banks load fails, TokenSelected from a token selection, and the fixed actions from each toggle and from back clicks. That pins both the routing and the list order.